When the call control does a soft restart and the phone re-registers, the top bar loses the title of the page that is in front. For example, with Directories open on Placed Calls, the bar comes back blank even though Directories stays in front. The title should survive the re-registration and show in the top bar again, so the user still knows where they are.

Today drawTitle paints the black top bar into screenBuffer, draws the given text into titleBounds and copies the top bar region to the renderer's graphics. It keeps no record of that text. When the screen is set up again, the code that rebuilds screenBuffer fills the top bar black and renders. A re-registration probably goes through that path. The page in front does not call drawTitle again because nothing about it changed, so the bar stays empty. Making every page redraw its title on a reset would touch many callers. It is simpler for Skin to remember the last title passed to drawTitle in a private static field and paint it again right after the top bar fill in the setup path. The text is drawn with the same font, colours and bounds that drawTitle uses.

When the skin and screenBuffer are released, the field has to be cleared too, so that a stale title is not painted into a fresh buffer. Null means no page has drawn a title yet, and then nothing extra is drawn. drawTitle already returns early when there is no buffer or renderer, and it does so before it records the title. A test should open Directories, move down to Placed Calls, check that white title pixels are in topBarBounds, trigger "reset 2", wait for the line's new page on the idle screen, and then check that the white pixels are back.